MainPagerAdapter's constructor takes its fragment manager as a type named `c0_2` from the androidx fragment package. That name is unclear and is not the public `FragmentManager` API, so callers have trouble constructing the adapter. It should accept the standard `FragmentManager` that activities and fragments already provide.

Right now MainPagerAdapter imports `androidx.fragment.app.c0_2` and takes that type as its second constructor argument, then passes it straight to the CommonFragmentPagerAdapter super constructor along with the Context. A caller holding a normal FragmentManager, from getSupportFragmentManager or getChildFragmentManager, can't pass it here without matching that unclear type. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. Nothing else in this class needs to change, since the constructor only forwards the argument.

The super call only compiles if CommonFragmentPagerAdapter's constructor also takes a FragmentManager. That base class probably needs the same change, and so does any other subclass still using `c0_2`. I'll also search for other places that construct MainPagerAdapter or refer to `c0_2`. A build is the main check. A simple test would create the adapter from a host's support FragmentManager and confirm the pager shows the country list and play list pages.